Timestamps from the roadside service API arrive as strings like "2024-05-01T14:30:00Z", where the trailing Z means UTC. The client parses them with the device's local time zone instead, so every date our Retrofit client hands to the app is shifted by the user's UTC offset. Only users in UTC see correct times. Dates sent back to the server carry the same offset, because they are written in local time but still marked with Z. Dates read from and written to that API should be treated as UTC, so they are correct in every time zone.

The method in ApplicationModule that builds the RoadServiceApi configures Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The comment on it says the Z is matched as literal text. Because of that, the pattern says nothing about a zone. Gson's built-in date handling then builds a formatter from the pattern, and that formatter probably uses the JVM default time zone. Incoming "…Z" strings are therefore read as local wall-clock times, and outgoing Dates are formatted in local time with a Z stuck on the end. Both directions are wrong by the device's offset.

I can't just drop the quotes around Z. The server always sends a literal Z, and SimpleDateFormat's Z letter expects an RFC 822 offset such as +0000, so it would not parse that. I also don't want to rely on the default zone being UTC. The cleanest fix is to register a TypeAdapter for Date.class that uses a SimpleDateFormat with Locale.US and TimeZone "UTC". The locale keeps the digits ASCII on devices with unusual default locales. SimpleDateFormat is not thread-safe, and Retrofit may run conversions on several threads, so I'll create a fresh formatter on every read and write rather than sharing one. The cost is small. A ParseException gets wrapped in JsonSyntaxException so it fails the same way a malformed payload does with Gson's own adapter. Wrapping the adapter in nullSafe() keeps JSON nulls working in both directions.

I'll keep the setDateFormat call. The registered adapter should take precedence for java.util.Date, and the shared pattern string keeps the intent readable. I'll update the comment to say the value is read as UTC. Other Date-like types such as java.sql types are not covered by this adapter. It probably doesn't matter for this API, but it's worth checking the generated models. Other Gson instances in the project, for example in the swagger ApiClient, may need the same treatment, and they still need a look.

A test should set the default TimeZone to something far from UTC, deserialize "2020-01-02T03:04:05Z", and assert the epoch millis equal the UTC instant. It should also serialize that Date and get the identical string back. A null field should round-trip as null, and a malformed string should raise JsonSyntaxException.